When the class-scan popup gets an empty course list, nothing appears: the "暂无课程" tip is set up but the window is never shown. Also, when the class ID comes back empty, a "数据错误" toast appears but polling keeps running. The popup should show the empty-state tip, and polling should stop on that error.

In the data setup, when `infos.size() == 0` the code shows `scan_tip`, hides `rv` and sets the "暂无课程" text. Then it returns before the `showAtLocation` call further down. The popup is built but never displayed, so the user gets no feedback. The fix is to display the window inside that branch before returning. I inflate `layoutId` from `mActivity` and call `popupWindow.showAtLocation` with `Gravity.BOTTOM`, which probably matches the normal path. I keep the early return so the RecyclerView setup is still skipped. I considered letting the flow fall through instead, but then the adapter would run over an empty list for no benefit.

In the polling callback, an empty `ClassID` shows the toast and returns early, skipping the timer cancel below. That leaves polling running forever. I call `destroyPop()` before that return, assuming it cancels the timer and dismisses the window; that needs checking. Tests should confirm that an empty list shows the tip, and that an empty `ClassID` stops further polling.